The "More" screen's header has a new-message indicator, and nothing checks that it follows the member's unread feed count. It should stay hidden while there is nothing new. Once a count is stored for the signed-in member, it should appear when the screen comes back to the foreground, without the screen being rebuilt. The splash screen should also start the background news-fetching service on launch. Tests need to cover both, so regressions are caught.

The header test that walks from the Personal button through login to the personal centre builds MoreActivity with setup() and keeps only the activity. To check the news flag after a state change, I need to take the existing activity through pause and resume. So I keep the ActivityController and pull the activity from it, rather than building a second instance. A fresh instance would only prove the flag is set on create, not that it refreshes on resume.

I extend the end of that test rather than writing a separate one, because it has already signed in "zhang". The feed count is stored per user in UserInfoSharedPreferences, so the member context matters. The test first asserts that have_news is GONE, then sets the feed number to "3" through UserInfoSharedPreferences.getInstance(more).setFeedNum, then calls pause().resume() and expects VISIBLE. The test stores the count as a string, so the screen probably parses it and shows the flag for anything above zero. I should confirm how it treats an empty or "0" value, which is probably the starting state. I also need to check that MoreActivity actually re-reads the count in onResume and not only in onCreate. If it doesn't, this test exposes that.

Separately, the splash test should pin down that StartActivity starts GetNewsBoxServer on the first run. That check has to read the next started service before the activity assertions, and it should check the component class name so that a renamed or dropped service is caught.